The system-bar and screen-height helpers in MarketUtils gate their behaviour on bare API numbers such as 21, 19, 17 and 14. Anyone reading them has to remember which Android release each number means, and the same kind of magic number appears in version checks across the rest of the app. We want every one of these checks to name the release it targets, so the intent reads directly off the code and stays consistent project-wide. This is purely a readability and maintainability cleanup. No device should behave differently afterwards.

In MarketUtils several static helpers branch on Build.VERSION.SDK_INT against integer literals. setNavigationBarStatusBarTranslucent and setNavigationBarStatusBarTranslucent_1 set system UI visibility flags when the level is at least 21. setStatusBarColor calls setStatusBarColor on the window from 21. For 19 and 20 it instead calls transparencyBar and builds a SystemBarTintManager. transparencyBar clears and adds window flags and makes both bars transparent from 21, and sets FLAG_TRANSLUCENT_STATUS from 19. getRealHeight reads getRealMetrics from 17 and reflects on getRawHeight from 14. None of this is broken. The problem is that the literals hide which API each branch depends on, and the annotations already in place, @TargetApi(19) and @SuppressLint("NewApi"), only make sense once you translate the numbers in your head.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I am keeping every operator as it is: all of the checks here are >=, and both the boundaries and the else-if ordering stay unchanged. I am also leaving @TargetApi(19) and @SuppressLint alone. Changing how those annotations are written is a separate question and would widen the cleanup for no benefit.

I considered introducing a small helper such as isAtLeast(int). I rejected it because it adds indirection and would likely weaken lint's understanding of the guarded blocks. Lint recognizes direct SDK_INT comparisons against VERSION_CODES, which should help it see that calls like getRealMetrics and setStatusBarColor sit behind a proper check.

The same substitution needs to happen in the other places that compare against numbers. ActivityBase and Activity_Main_1 use 33 for receiver registration, which becomes TIRAMISU, and 21 for SoundPool, which becomes LOLLIPOP. Activity_YongHuZhuYe also registers a receiver against 33, which becomes TIRAMISU. Activity_RaceInfo_New_1 uses 16 for removeOnGlobalLayoutListener, which becomes JELLY_BEAN. ALiMessageReceiver is the one to read carefully, because it uses a strict "> 16". That must become "> JELLY_BEAN", not ">= JELLY_BEAN", so that level 16 keeps taking the older path. The fully qualified android.os.Build form stays as written in that file. Beyond these, other literal checks in the project probably still need a search.

There is no runtime behaviour to test, since every constant equals the literal it replaces. The useful checks are a clean compile, a lint run to confirm that no new NewApi warnings appear, and a review confirming that each constant's value matches the old number. If anything is pinned down in tests, it should be the boundaries: a device at 19 or 20 still gets the KitKat translucent path, and at 16 the notification code still takes its older branch.